The preset slot type used throughout the app has an unclear name, b_2, and its fields are just a and c, even though they hold a slot's display name and its URL. Anyone reading the preset adapters, the device content screen, the preset popup or the album fragment has to remember which letter means what. The emptiness checks in particular read as puzzles, such as "a blank and c null or blank". I want the type and those two fields to have descriptive names everywhere they are used. Display and behaviour must stay exactly as they are today.

The preset list adapter holds a List of b_2 and reads two fields from each entry. Field a is the text it passes to bindDeviceName. Field c is checked alongside a to decide whether a slot is empty. The rule is that a slot counts as empty only when a is blank after trimming and c is null or blank after trimming. That rule is stated in a comment that itself has to explain the letters. DeviceContentAdapter uses the inverse test to mark a slot as filled, tags the icon with c, and binds a as the description. AlbumListFragment splits a on "_#~" to get the list name, and builds an empty slot with a bare constructor. Nothing in any of this is broken. The problem is purely readability: the fields carry meaning, a name and a URL, that the identifiers hide.

I'll rename the type to PresetSlot and its fields to name and url. Those names match what the code already treats them as, and the test helper even takes parameters called name and url. I could add getters, or wrap b_2 in a new model class. But every caller touches the public fields directly, and wrapping would mean a copy step at the service boundary, where PlaybackService's PlaylistCallback hands the list over. A straight rename keeps the shape of the code and the field access the same.

The rename has to reach every use at once, or the build breaks. That covers the import in the preset adapter, its items field, getItems and setItems, the local variable in getView, and the OnItemSelectListener signature. The other users need the same treatment: DeviceContentActivity and its callback, DisplayTextUtils with setItems, updateItem and replaceItemAt, DeviceContentAdapter, AlbumListFragment with its inner PresetAdapter, and the test. The service callback signature and any other files that reference b_2 still need a look. I'll also rewrite the comments so they say "name" and "url" instead of the letters. The null contract stays the same: name must be non-null because trim() is called on it unguarded, while url may be null. The long-click check in AlbumListFragment still calls name.length() without trimming, and I leave that as it is.

For tests, PresetSlotRowsTest builds slots through a slot(name, url) helper and renders rows through the preset adapter. After the rename it should still pin down the same things. A slot with a blank name and a null or blank url shows the empty-content string and the placeholder icon. A slot with a non-blank name shows that name. A blank name with a non-blank url is not treated as empty. Identical results before and after show the rename changed no behaviour.